When this class runs below API 28, it takes the process name from /proc/<pid>/cmdline and writes it to a marker file such as /sdcard/pid_9414.txt. Since cmdline separates entries with NUL bytes and has no line break, the text read back keeps those NULs, and trailing NULs end up in the output. Anything comparing the written value to a plain process name then fails. Each read also leaves its file reader open. The written value should be the process name alone, and the file should be released after reading. An empty cmdline should still produce its "null" form, as it does today.

Each of the six procfs branches does the same thing. These are the branches commented "Before API 28 the process name is read from procfs", keyed to pid_9414, pid_5265, pid_1841, pid_9549, pid_1376 and pid_8666. Each gets the pid from android.os.Process.myPid() and wraps a FileReader on the cmdline path in a BufferedReader. It calls readLine() once and never holds the reader in a variable, so it can never close it. The result goes straight into processName and is later written to the matching /sdcard file, but only if that file already exists.

The first site's own comment gives the cause. cmdline has no newline, so readLine returns everything, including the NUL separators. The first entry is the process name. Everything after the first NUL is either padding or further arguments, and none of it belongs in the output. The unclosed reader is a separate problem: one file handle is left behind per call.

My fix is to keep the BufferedReader in a local, read the line, close the reader, and cut processName at the first '\0' when there is one. I'm choosing indexOf plus substring over trim(). trim() only strips characters at or below a space from the two ends, so NULs between arguments would survive. split("\0") would also work, but it builds an array just to use element zero. I'm also keeping the code inline at each site rather than adding a shared helper. Every block is already self-contained and the other classes get the same edit, so a helper would need a common home that these classes don't clearly share.

Edge cases:
- **Empty file:** readLine returns null. The null check skips the cut, so the written value stays "null9414" (and the equivalent for the other sites), as the comment describes.
- **No NUL:** the name passes through unchanged.
- **Leading NUL:** the cut gives an empty string, which is the honest result for an empty first entry.
- **Open failure:** a failure to open the file still lands in the surrounding try's catch, exactly as before.

Because all six sites are identical, each one has to change the same way. Other classes use the same read pattern and need the same fix. The comment at the first site, which says the NUL separators are included, is no longer accurate once the name is cut, so it probably needs a look. I also want to check that java.io.BufferedReader is still imported, since it is now named as a local type.

A test should cover these cmdline contents and the text written to the marker file:
- A name with trailing NULs, such as a name followed by several '\0' bytes. Only the name should appear before the numeric suffix.
- A name followed by NUL-separated arguments. Only the first entry should be written.
- An empty cmdline. The output should still be "null" followed by the number.

It should also confirm that nothing is written when the marker file is absent, and that repeated calls do not pile up open handles.